In AlbumListFragment, the setCategoryData callback names its incoming parameter the same as the albumList field it fills. A comment is needed just to explain which one is which, and a missed "this." could silently use the wrong list. The parameter should get its own name so the method reads clearly.

Right now setCategoryData(AlbumListBean albumList, boolean hasMore) shadows the field albumList, which is the list being displayed. The body works only because every field access is written as this.albumList. The response is read through the bare name in this.albumList.addAll(albumList.getData()). The leading comment exists mainly to warn about that shadowing. It is fragile: if someone later drops a "this." or writes albumList.clear(), it could resolve to the response bean, or fail to compile against the wrong type, and the mistake is easy to miss in review.

I'll rename the parameter to bean and update its one read, the addAll call. I'll also trim the comment so it only describes the refresh behaviour, since the shadowing note no longer applies. The refresh clear, the load-more toggle, and the empty-state check stay as they are. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. A refresh should replace the list contents, and a load-more should append. Whether an empty result shows the empty state should still depend on the accumulated list.